On the bulk fee structure update screen, pressing save when none of the table rows matches a fee head crashes the app. It should not crash. Instead the user should be told there is nothing to save and stay on the screen. Nothing should be sent to the server, and the cached fee particulars should not be wiped.

The save handler builds studentFeePayableString by appending a ';'-prefixed entry for each row that matches a fee head. It then sends the string to FeeManagerBackgroundWorker with substring(1) to drop the leading separator. If no row matched, the string is empty and substring(1) throws StringIndexOutOfBoundsException. The existing comment already warns about this. Before that point, the handler also resets the cached temp fee payable map through setTempFeePayable, so even a guarded call placed later would leave the cache emptied for no reason.

I'll check for an empty string right after the loop, before the timestamp and before the cache reset. On an empty string I show a short Toast saying no changes were identified to save, then return. That needs the Toast import. Putting the check this early is the point: it leaves the cache untouched and starts no background task. Stripping the separator differently would only avoid the exception, and it would still send an empty payload. The warning in the comment then no longer applies, so I'll trim it. A test should cover the case where nothing matches: it shows the toast, makes no worker call, and keeps the temp fee payable map as it was. A second test should confirm the single-row case still passes the string without its leading ';'.